The purchase-order screen no longer lines up with the helpers the rest of the app uses. It calls a back handler, a map-sizing helper, a parameter checker and a card container under names that other screens do not use, so it drifts from them and probably fails to build. The image picker is also wired to a scroll-configuration object where an activity-result contract belongs, so picking a product image cannot work. The screen should build against the same shared helpers as its neighbours. The picker should accept a MIME pattern and return one Uri. The behaviour of the back press, the bag sheet and option selection must stay as it is.

Today `PurchaseOrderUi` uses its own names for things that other screens reach through different helpers. It registers the back press through `BackHandlerCompat.BackHandler`. It sizes the bag sheet's working `LinkedHashMap` with `MapSizing.capacity`. It null-checks the filter arguments with `ParamChecks.requireAll`. It draws each selectable option with `CardContainer.Container` and `CardModifiers.applyTo`, with colours from `AppDefaults.themedColors`, an `AppDefaults.defaultInsets(62)` argument and a `PurchaseBorderFactory` border. The neighbouring card code I'm aligning with, in `AlbumItemContent` and `AlbumItemLambda`, uses `MediaUtils.wrapDefault` for the clickable modifier, `AlbumItemContent` uses `BorderFactory.create` for borders, and the other calls should follow the same shared helpers. The worst mismatch is the image picker. It builds `new ScrollConfig(3)` and hands it over as the contract, but the result handler reads a single Uri, so the launch and the result do not agree.

For the picker I'll use the activity library's `ActivityResultContracts.GetContent` directly. It takes a MIME pattern and yields one Uri, which matches what the handler already reads. I'll keep it fully qualified and add a short comment saying what the contract does. The handler stays keyed on `changedInstance(context)`, so a recreated activity still gets a handler bound to the new context.

The back handler, capacity and null-check swaps change names only, with the arguments kept in place. The back handler goes to `os8.a`, whose name is unclear, so I'll keep its argument shape identical: `false`, the remembered `BackPressLambda` and the flags `0, 1`. The capacity helper goes to `MapUtils.calculateHashMapCapacity(items.size())`. The working copy still preserves cart key order and is still rebuilt on each pass, and edits still go through the cart callbacks. The null check goes to `NullChecks.requireAll` over the same five arguments. The option card becomes `SurfaceHelper.surface` with a rounded 20dp shape. Colours come from `CardBridge.colors`, which wants `composer.real` rather than the wrapper composer. The elevation is an explicit `new CardLift(2.0F)`. That last one is the only spot where a value really changes, because I'm replacing a defaults call with a concrete lift, and it needs a visual check. The selected and unselected colours, the 2dp border colour and the `196608, 0` flags stay the same.

The edge case I care about is selection. An option counts as selected only when `optionValue.equals(selectedValue)`. In that case it gets the highlight colour and the 2dp border, and otherwise it gets `ColorDefaults.NEUTRAL` and no border. Both ternaries have to keep reading the same comparison. For the picker, the user may cancel, so the handler still needs to cope with a null Uri. I'll confirm that the existing error state in `pickedImageError` covers this.

Other screens are moving to the same helpers at the same time, so any remaining callers of the old names still need a look before those names go away. A test should pin down three things. The picker launches with a MIME pattern and delivers one Uri, or null on cancel, to the handler. A selected option shows the border and highlight while an unselected one shows neither. The bag sheet lists items in cart insertion order.